In the live-room reward popup, the confirm button in fixed-amount mode can be enabled before any amounts have loaded, or left in a stale state once they arrive. That lets a user try to send a reward for an amount that does not exist yet. Confirm should be enabled in fixed mode only when the selected amount actually exists in the loaded list, and its state should refresh once the list arrives.

Right now `selectedPosition` starts at 0 so that fixed mode is ready without a tap. The check in the confirm-state method only tests `selectedPosition >= 0`, so confirm counts as valid even while `priceAdapter` is still empty. Also, the setup path that binds the anchor and calls `getPriceList()` does not refresh the button afterwards, and neither does `onPriceListLoaded`. The button therefore keeps whatever state it had before, which may not match the data.

I'll tighten the fixed-mode check to require `selectedPosition < priceAdapter.getData().size()` as well. I'll call `updateConfirmButton()` after starting the price fetch so the empty state shows right away, and again after `setNewData(priceList)` in the load callback. I prefer this to resetting `selectedPosition` to -1, because that would lose the "preselected first amount" behaviour the field comment describes. I'll update that comment to say enabling happens once amounts load. The custom-price branch stays as it is. Tests should check three things: confirm is disabled before the load, enabled after a non-empty load, and disabled if the list loads empty.